The abstract accessor on DirectShareUIFragment that share screens implement to supply share data is named getVideoInfo2, an unclear name. The log message already calls it getVideoInfo(). Give it the plain name in the base class and every subclass, with behaviour unchanged.

DirectShareUIFragment declares an abstract getVideoInfo2(). In onClick it first calls initShareManager. It then calls the accessor once for a null check, showing the data_null_tip toast and logging "onClick getVideoInfo() == null" when it is null. It calls the accessor again to clone the result into this.videoInfo. The "2" suffix carries no meaning and disagrees with the log text, so I want the name getVideoInfo. This is a pure rename with no behaviour change.

Every override has to move together or the project will not compile. That covers EatGameShareFragment, GameInviteShareFragment, OtherShareFragment, DynamicShareFragment, LiveRoomShareFragment, DynamicPublishShareFragment, LiveShareFragment, JSShareFragment, WatchShareFragment and UserShareFragment. I keep each body and modifier as it is, including GameInviteShareFragment returning null.

Any other callers of getVideoInfo2 still need a search. I also need to check whether a subclass already has its own getVideoInfo() that would clash. A test should confirm that onClick with a null accessor shows the toast and returns, and otherwise clones the accessor's result into videoInfo.